AsyncWaitComponents3 only exposes its three results through the first, second and third properties. Callers want to unpack all three in a single destructuring declaration, as they can with data classes. The error-type bound should also follow the shared base error type used across the async wait components.

AsyncWaitComponents3 stores its three results in a components list. It exposes them through getters that cast by index, for example third casts components[2] to Either<TErr3, T3>. The class is not a data class, so Kotlin generates no componentN functions, and a destructuring declaration like val (a, b, c) = waited does not compile. I want to add component1 through component3 as operator functions that delegate to first, second and third. That keeps all the unchecked casting in one place and avoids repeating the index logic. Turning the class into a data class is not a good fit, because its state is a list and not three constructor properties.

The error bound moves from errors.AsyncError to errors.BaseError, imported under the alias AsyncError. The type parameter bounds then stay textually the same. The 2- and 6-result variants get the same import change. Whether those variants also need componentN functions still needs a look. A test should destructure a value built from three distinct Either results. It should assert that each variable equals the matching property, so the order stays pinned.